In the course directory list, the length label on each lesson row sometimes shows the wrong colour. When a row is reused after scrolling, a live lesson that is "not started" or in an unknown state, or any lesson of type 1, 2 or 3, can keep the colour a previous row gave its label, such as a live-status colour. Rows with a known type should always start from the label's normal layout colour, so that only the live states meant to be highlighted appear coloured. Rows with no type can stay as they are for now.

In the adapter's bind for the first view type, the row reads `type`. Types "1" and "2" put `demand.length` in `tv_length`, "3" appends 页, and "4" picks text from `live.state`. The existing comment says only live states 2 to 4 set a text colour. Nothing ever puts the colour back. RecyclerView reuses holders, so a holder last bound to a live-in-progress row carries that colour into its next binding. A "未开始" row, an unknown state, or a plain demand row then shows a stale colour. An empty or unrecognised type already leaves text and icon stale, and the comment admits this.

The fix is to remember the label's default colours once and restore them before each bind of a row with a non-empty type. `ViewHolder1` is the right place, because it runs once per inflated view, before any bind could tint the label. I store `tv_length.getTextColors()` as a `ColorStateList` so any state-based colours from the layout survive. Capturing only `getCurrentTextColor()` would flatten them. Hard-coding a colour resource would copy the layout's value and could drift from it. Inside the non-empty-type branch I reapply it at the top, so states 2 to 4 can still override it afterwards. I am leaving the empty-type path alone, so it still keeps both text and colour from the last binding, and I update the two comments to say so. No other view type or file needs to change.

A test should bind a holder to a type "4" row in a coloured state, then rebind the same holder to a type "4" row with state "1". It should also rebind to a type "1" row. Both rebinds should show the layout's default `ColorStateList`. Rebinding to an in-progress state should still show its highlight colour.